After the app crashes or is killed while a drawing is open, the drawing list is supposed to offer to reopen that drawing. In practice it never does, because the viewer never records which drawing it has open. The viewer should keep a record of the open drawing once it has loaded: file path, display name, size, whether it came from the cloud, and the drawing's list details when they are available. It should clear that record on a normal close, so that only a real abnormal exit brings up the reopen prompt.

The drawing list already has recovery logic in openAbnormalDwg. It reads the "abnoraml" shared preferences and offers to reopen whatever is stored there. Nothing in DwgActivity writes those preferences, so the prompt only appears when something else fills them in by hand, as the existing LocalDrawingsTest did. The viewer is the only place that knows a drawing is actually open, so it has to own the record. I keep the odd "abnoraml" spelling and MODE_MULTI_PROCESS because the reader uses the same name and mode.

I write the record from mHandler when msg.what == 0 arrives. That is the point where opened becomes true and mView.onLoad() runs. Writing it in onCreate would also record files that never loaded. The flip side is that a crash during loading itself leaves no record, which I accept. The record holds mFile, the file name without its extension, and the "size" and "cloud" intent extras. The extension check uses lastIndexOf('.') > 0, so a name whose only dot is the leading one keeps its full name. If a Drawing parcelable came in under "drawing" and has both an open time and a create time, I also store its fields under dwg_ keys. The times are formatted as "yyyy-MM-dd HH:mm:ss", and a null id or length falls back to 0. The reader probably parses that same format and those keys, and I still need to check that against openAbnormalDwg. Drawings opened without that extra, for example from a file manager, get only the basic fields. I use commit() rather than apply() because the process may die right after this write, and an async write could be lost.

onDestroy clears the whole preference file before it releases anything else. A normal close therefore leaves nothing behind, while a crash or a kill skips onDestroy and leaves the record in place. That is exactly the signal the list needs.

That ordering raises a race. If the load message is delivered after onDestroy has already cleared the record, the handler would write it again, and the next launch would show a false crash prompt. The current guard in handleMessage is mView == null. I don't want the new write to depend on when the view happens to be released relative to onDestroy. isDestroyed() is the lifecycle's own answer and covers the gap directly, so the guard switches to that. The old comment in onDestroy about the view being unbound in super.onDestroy() no longer says anything useful next to the new clearing line, so I remove it.

The recovery test should stop seeding the preferences and instead drive the real viewer. It should build DwgActivity with "file", "size" and "drawing" extras and set it up without destroying it, which stands in for a crash. Because loading finishes asynchronously, the test has to idle until the "file" entry appears. It should then start the list and assert that the dialog names plan.dwg. A companion check would be useful too: after a normal destroy, the record is empty and no prompt appears.